The spreadsheet attachment preview turns every hyperlinked text cell into a clickable link, whatever its address. Addresses using javascript:, vbscript: or data: schemes should not become links; those cells should just show their text. Also, when reading a cell fails, the error message goes into the preview HTML as raw markup. It should appear as escaped plain text.

Right now, in the STRING branch, any non-null `XSSFHyperlink` becomes an anchor. `escapeHtml4` is applied to the address, but that only handles markup characters, not the scheme, so a javascript: address still ends up in href. I'll add a small static check on `link.getAddress()` so the anchor is only built when it passes. Otherwise the cell keeps its default text output. The check returns false for a null address. Before comparing prefixes, it strips characters 0x00–0x20 and lowercases with `Locale.ROOT`. That way embedded whitespace, control characters or mixed case cannot hide the scheme. I'm using a short denylist of three schemes rather than an allowlist, so existing mailto:, file and relative links keep working.

The catch block also puts `e.getMessage()` straight into the cell HTML. I'll escape it. Because getMessage can be null, I'll fall back to `e.toString()`, so the cell never shows the literal "null". Tests should cover uppercase and whitespace-padded javascript: links rendering as plain text, http links still rendering as anchors, and an exception message containing angle brackets appearing escaped.